The message-deliver listener talks to the IM client through opaque names: x5_2 with x5_2.p() for the client instance, x5_2.t_2 for result callbacks, x5_2.k_2 for error codes, and a bare P(...) call that persists a message's extra. Nobody reading the receipt handling can tell what it calls. The listener should use the readable RongIMClient API (getInstance, ResultCallback, ErrorCode, setMessageExtra) the same way the other kit classes are being moved over, so the code reads consistently. Delivery-receipt behaviour, logging and persisted extras must stay exactly the same.

Right now MessageDeliverListener, which implements d3_2, handles two cases. For private receipts it looks up the original message by getOriginalMsgUId through x5_2.p().r(...) with an x5_2.t_2<Message> callback. For group receipts it looks up each message by getMessageUId the same way, builds an updated extra, sets it on the in-memory message, and persists it with x5_2.p().P(messageId, extra, null). Both error paths take an x5_2.k_2 and only log. The behaviour is fine. The trouble is that these names say nothing, while the same operations in other classes are moving to RongIMClient.getInstance(), RongIMClient.ResultCallback and RongIMClient.ErrorCode, and P becomes setMessageExtra.

This is a straight rename. I swap the import, the instance accessor, the callback base type, the onError parameter type, and P for setMessageExtra. The lookup method r stays as r, because the other call sites keep it too. I don't add wrappers or adapters, because the other files change their call sites directly and I want this one to match. The group callback's captured fields groupMemberCount and groupDeliverCount stay where they are, so the counts are still read when the callback is built. setMessageExtra still gets null as its callback, so a failed write is still not seen here. The null-result drop in onSuccess and the log-only error handling stay too. d3_2 keeps its current name because nothing readable for it is in use yet.

Other places that still import x5_2 need the same treatment, and it's probably worth searching the project for leftover x5_2.p(), t_2 and k_2 uses. A test should check that a group receipt for a found message ends with setMessageExtra called with that message's id and the serialized extra. It should also check that a private receipt with an empty original UID skips the lookup, and that an error only logs.